The gesture and numeric password screens each declare their own action enum with different names, GesturePasswordAction and NumericPasswordAction, even though both carry the same SET and AUTH choices. Callers that open these screens must remember which name belongs to which activity. The two screens should expose their mode the same way under one shared name, so the navigation code reads consistently and the screens are easier to maintain together.

Right now ActivityNavigator opens GesturePasswordManagerActivity with an "action" extra of GesturePasswordManagerActivity.GesturePasswordAction.SET or .AUTH. It opens NumericPasswordManagerActivity with NumericPasswordManagerActivity.NumericPasswordAction.SET or .AUTH. The SET variants go through startActivity and the AUTH variants through startActivityForResult with the caller's requestCode. I'm renaming the nested enum in both activities to PasswordAction. Nesting already scopes the type to its activity, so the Gesture/Numeric prefix repeats the outer class name. Another option is to hoist one top-level enum that both activities share. That would change where each activity reads the extra from, and it would couple the two screens more tightly than a rename does. So I keep the enums nested and only make the names match.

The extra key "action" and which starter each helper calls stay as they are. Only the type reference changes. Inside each activity, the code that reads the extra back, probably through getSerializableExtra and a cast, has to use the new name, and so does every other reference across the project. If the enums are Serializable, renaming the class changes its serialized form. Any saved state or pending intent holding an old value would still need a check. A test should check that each of the four navigator helpers delivers the matching SET or AUTH value and that the activity enters the right mode.